The traceroute table adapter imports its three view binding classes (row header, column header and item) from three unrelated packages. The generated bindings live together in one package, so these imports don't match them and can keep the table from compiling. They should point at that single package.

The adapter, built on AbstractTableAdapter, currently imports ItemTracerouteRowHeaderBinding from app.ui.dispatch2, ItemTracerouteBinding from binding, and ItemTracerouteColumnHeaderBinding from v4. These packages are unrelated, and none of them looks like where view binding generates classes. The three layouts are siblings, so their bindings probably all land in app.databinding. I'll point all three imports there. The class names stay the same, so the code that inflates and binds rows, column headers and cells should need no edits. I'd rather fix the imports than add copies or aliases of the binding classes in those odd packages, which would just keep the inconsistency alive.

Other files probably import bindings from the same stray packages, and each needs the same fix. I still need to confirm that app.databinding is the configured binding namespace. The check is a build: every binding must resolve and the traceroute table must inflate without a class-not-found failure.